Three speaking tests in WritingSpeakingTest each open with the same six lines before they do anything of their own. Each grants the same list of permissions, signs in as the same user, opens the practice list and begins the first speaking test. The comment explaining why shared storage is left out sits on only one of the copies. If the grant list or the sign-in ever has to change, all three must be edited in step. The setup should live in one place with its explanation, so each test reads as the behaviour it checks.

Right now three tests in this class build the same starting point by hand. They are speakingIsRecordedWithWhatACurrentDeviceGrantsAndItsAttemptIsListedByName, recordingsOfASpeakingTestOutliveARotationOfTheTestAndOfItsReview and aRecordingThatCannotBeUploadedIsReportedInPlaceOfEndlessProgress. Each one calls grantPermissions on the shadow application with RECORD_AUDIO, READ_PHONE_STATE, READ_CALENDAR, WRITE_CALENDAR and ACCESS_FINE_LOCATION. Each then logs in through Screens.home as Asha Rao and stores the list from practiceList(home, 3, SpeakingPracticeTestListActivity.class) in the list field. Finally each calls begin to get a SpeakingPracticeTestActivity. Only the first copy carries the comment that says shared storage is missing on purpose, because Android 13 and later never grant it. A reader of the other two can't tell whether the omission is deliberate.

The need is plain duplication. The three copies are identical, and there's nothing between the grant and the begin call that varies per test. The writing tests already go through a writingTest() helper. Giving speaking the same shape is the obvious move, and it matches what I'm doing in GrammarTest, where the repeated bookmark-and-wait steps become a bookmarkedArticle() helper.

I'll add a private speakingTest() method next to writingTest(). It does the grant, the login and the practiceList call, and returns begin(list, SpeakingPracticeTestActivity.class). The shared-storage explanation moves into its doc comment so it covers all three uses. I'll declare it to throw InterruptedException, like writingTest(). The test methods already declare throws Exception, so nothing changes at the call sites. Each test then starts with Activity test = speakingTest(); and goes straight into its recording loop.

I considered a @Before method or a JUnit rule. That doesn't fit, because the writing tests in the same class don't want the microphone and calendar grants or a speaking activity opened for them. A setup that ran for every test would change what those tests see. Passing the permission list as a parameter would be generality no caller needs. One parameterless helper keeps the grant set fixed and documented, and that is the point.

There's one detail to keep. The helper must still assign the list field, not a local, because later code in these tests or the shared helpers probably reads list to go back to the practice list. I'll keep the field assignment exactly as it is. The ordering also matters: permissions are granted before Screens.home and before the activity begins, so the test activity sees them when it starts. The helper keeps that order. Nothing else in the file needs to change, and the loops over the three parts, the three-second idle and the assertions stay as they are.

No new test is needed, since this only restructures existing ones. The check is that the three speaking tests behave exactly as before. They should still record with this grant set and without shared storage, list the attempt by name, survive rotation, and report a failed upload. The first test's name, about what a current device grants, stays true only if the helper keeps that exact permission list. So I'll leave the list untouched and let the doc comment explain it.